In `UpdatableList.addOrUpdateAll`, the local flag that records whether the list was modified is named `resultSet`. That name reads like a query result and hides its meaning. Give it a name that says it tracks whether anything changed, with no change in behavior.

Today `addOrUpdateAll` first calls `retainAll(c)` and stores the result in `resultSet`. It then walks `c`: an element already present is updated unless it is the same instance, and a missing element is added. An add sets the flag to true, as does an update that returns true. At the end the list is sorted only if the flag is set, and the flag is returned. The logic is fine. The name `resultSet` just suggests a database result set rather than "did this call modify the list", which is what the comments and the return value actually mean.

I'll rename the variable to `changed` everywhere it appears and leave every branch, the `t != elem` identity check, the sort condition and the return value as they are. The variable is local, so nothing outside the method needs updating for it. No new test is needed; the existing tests on the return value and ordering should still pass unchanged.